The Koin definitions test checks that the network services, DAOs and repositories resolve from the container, but it never checks StorageSource. Its registration is now being switched to a different definition. The test should confirm that StorageSource still resolves to a real instance, so a broken binding shows up in tests and not at runtime.

The test in KoinDefinitionsTest starts Koin and loops over a list of types: LoginService, ShortCutService, RankService, CacheDatabase, the DAOs, HomeRepository and UserRepository. For each one it asks koin.get for an instance and asserts that the result is an instance of that type. StorageSource is registered in the module lambda's else branch. That branch is moving from an inline StorageSource(get()) to a definition built from FunctionSwitch.CONTEXT_PROVIDER through an unchecked cast to (Scope, ParametersHolder) -> Any. Because of that cast the compiler can't confirm the lambda returns a StorageSource. A wrong return type would fail only when the type is resolved.

So I'll add StorageSource::class to the existing list and import app.storage.StorageSource. I won't write a separate test, because the loop already runs type.isInstance on every entry and this is the same check. The assertion covers both failure cases: a definition that throws, and one that returns an object of the wrong type.